The desktop front end still carries its own form for entering a series of points: one X and one Y field per value description, with lengths converted to and from the user's unit. This path is probably no longer reached by any action, and keeping it means extra code to maintain and a dependency on an input type we no longer want the front end to handle. It should go, while every other input kind keeps working as before. Also, the comment describing the modal dialog sits above the wrong method, so it should be moved back to the method it describes.

In Main, the method that shows an input walks an instanceof chain over the input kinds. One branch sends InputSeriesPoint to showSeriesPoint. That method builds a pair of labels per entry of getValueDescription, fills in values from getPoints where a point is already known (else an empty string), and converts with lengthType.convertFromMeterToType. On answer it parses every field with convertFromValueTypeText, shows the message of a PrivafenInputParseException and keeps the dialog open, or else replaces in.points, records the chosen action and calls performActionCallBack. It is the only place in this file that knows about InputSeriesPoint.

The plan is to delete both the branch and showSeriesPoint, together with the import of InputSeriesPoint. I am not adding some generic fallback in its place. If an InputSeriesPoint did still arrive, it would now match no branch in the chain and no dialog would appear, so before deleting I need to confirm across the project that nothing on the desktop path still creates this input. The removed code used Point, ArrayList, List and PrivafenInputParseException. The other handlers, such as the one for InputPoint, probably still use them, but I should check that none of those imports is left unused. The other branches stay as they are: InputFile still goes to showFile and InputTag to showTag.

There is a second, smaller fix. The javadoc that reads "A modal dialog: the question, the body, one button per text and Cancel…" sits directly above a second javadoc, the one about the answer's callback. Two doc comments end up stacked on one method, and dialog itself has no documentation. I will move that comment down so it sits right above the private dialog method with its question, body, doubleClick, vertical, texts and answer parameters. The callback method keeps only its own comment about errors being shown to the user and closing the dialog. No behaviour changes from this.

There is not much here to test with new cases. The build must compile with no dangling references to InputSeriesPoint or showSeriesPoint. The existing dispatch needs checking by hand or in a UI test: a point input, a length input, a list input, a file input and a tag input should each still open their dialog. A search over the project should confirm that no action still yields an InputSeriesPoint to this front end.